The Robolectric test comments in HomeTest, and in the other test classes, open with "Job N:" labels such as "Job 4:" or "Jobs 4 and 5:". Those numbers point to a job list that a reader of the tests cannot see. The labels should go, so that each comment simply says what its test checks. That way the descriptions stay meaningful on their own.

Right now each test method in HomeTest is preceded by a one-line comment that starts with a job reference. Examples are "Job 4:" on homeShowsStateAndRefusesToPullOffline and cacheEntrySettingsLinkAndHelp, "Jobs 4 and 5:" on liveEntryPullsTheFeedsIntoTheCache, and "Job 6:" on cacheIsReloadedPrunedAndCleared. The rest of each comment already describes the behaviour under test, such as "Never" and the pulled size, pruning rows older than two days, or the help card being shown and hidden. So the prefix adds only an external numbering. The same pattern appears in SettingsTest, MarkedSourcesTest, ScheduledPullTest and StartTest, and probably in other test files too. I'll check the whole test tree for any remaining "Job" prefixes so the cleanup is consistent.

The fix is to drop the prefix and capitalise the first word, leaving the description text itself unchanged. One exception: in ScheduledPullTest the description begins with the identifier shouldAutoPull, and that must keep its lowercase spelling. I'm not renumbering or replacing the prefixes with another tag, because any tag would reintroduce the same dependency on an outside list. Nothing functional changes. Test names, assertions and setup stay as they are, so no new test is needed. It's enough that the suite still compiles and runs the same tests.